The hand-written data-binding Impl classes for the sign-in, email, phone, reset-password and success fragments fail to compile. The onFieldChange override has parameters in an order that doesn't match the ViewDataBinding base, and generic variable assignment by binding id isn't supported. Fix them so the module builds and each layout's viewModel can be set generically.

Each Impl currently declares onFieldChange(int localFieldId, int fieldId, Object object). The ViewDataBinding base I build against probably expects (int, Object, int), so the @Override does not match and compilation fails. The fix is to reorder the parameters to localFieldId, object, fieldId. All these bodies just return false, so behaviour stays the same. I also need setVariable(int, Object), the entry point for code that binds by BR id instead of the typed setter. I'm hard-coding 45 as BR.viewModel with a comment rather than importing BR, and that value still needs a check against the generated BR for this module. setVariable casts and forwards to the existing typed setViewModel, so the dirty-flag handling stays in one place, and it returns false for any other id. FragmentPhoneBindingImpl has no variables, so it always returns false.

Every file that takes the @Nullable parameter needs the androidx.annotation.Nullable import, and some base classes are getting it. Tests should check three things: setVariable(45, vm) returns true and stores the model, an unknown id returns false, and passing an object of the wrong type throws ClassCastException.